In the image viewer, the swipe gesture reads its start and end horizontal positions with a bare numeric axis index. That is hard to read and easy to get wrong. The handler should name the horizontal axis explicitly, and swipe behaviour should stay exactly as it is today.

Inside the fling handling, the code switches on the masked action of e2. On ACTION_DOWN it records startXValue from e1. On ACTION_UP it records startXValue from e1 and endXValue from e2, then compares them to decide whether to go to the previous image, with a 300-pixel threshold described in the comment. Every read calls getAxisValue(0). The literal 0 happens to equal the axis constant for X, so the behaviour is correct, but the magic number hides that intent. A reader could easily mistake it for a pointer index.

I'll replace each literal with MotionEvent.AXIS_X at all three call sites. I'm not switching to getX(). That would also be equivalent, but keeping getAxisValue with a named constant is the smallest change and leaves the logic alone. Because the constant has the same value, the swipe thresholds and comparisons keep working the same way. A test should pin down that a swipe from x 100 to 450 still moves to the previous image.